The GUI configuration accessors have single-letter names (`s`, `i`, `b`). They are hard to read at call sites and easy to mix up. The wanted outcome is descriptive names for reading string, integer and boolean values from the GUI config, used by the GPS menu. The menu's behaviour, defaults and config paths must stay exactly the same.

`GuiConfig` exposes `s(path, def)`, `s(path)`, `i(path, def)` and `b(path, def)`, which are thin wrappers over the YAML `getString`, `getInt` and `getBoolean` calls. `GpsMenu.open` calls them to read the menu rows, title, filler material and filler enabled flag. At a glance `gui.i("menu.rows", 4)` says nothing about the type, so I'm renaming the accessors to `string`, `integer` and `bool`. I'm avoiding `int` and `boolean` because those are Java keywords.

I'm renaming outright instead of keeping the old names as deprecated aliases. The class is final and internal, so there are probably no outside callers, and aliases would only keep the noise around. The rename is purely mechanical: the paths `menu.rows`, `menu.title`, `menu.filler.material` and `menu.filler.enabled` keep their defaults of 4, "GPS", `GRAY_STAINED_GLASS_PANE` and false. Any other callers of the old names, such as item lore or name lookups elsewhere in the plugin, still need a look, because they won't compile otherwise. A compile plus opening the menu with and without a config file is enough verification.